After the coupons screen is recreated from saved state (for example after a configuration change or process restore), the helper fragments it attaches get duplicated. The old restored instances stay in the child fragment manager next to the newly injected ones under the same tags. Only the freshly injected helpers should be active, so re-login, snackbar, progress dialog and location permission behave predictably.

Right now CouponsLegacyFragment builds one child transaction that adds mReloginHelper, mSnackbarHelper, mProgressDialogHelper and presumably the location permission helper. Each is added under its class's canonical name and committed with commitNow while allowing state loss. When the fragment is restored, the child fragment manager has already recreated the helpers from saved state under those same tags. The add calls then put a second instance beside each one. findFragmentByTag may return either instance, and the restored copies hold no injected dependencies but can still get lifecycle callbacks.

I keep the injected instances as the source of truth and drop the restored ones. Another option is to reuse whatever is restored instead of the injected fields, but that would leave the fields pointing at fragments that are not attached. So I open the transaction first, look up each of the four tags, queue a remove for any fragment found, then chain the existing adds in that same transaction. Removing and adding together in one synchronous commit leaves no moment where a helper is missing before the view is created. A test should recreate the fragment and assert that each tag resolves to exactly the injected instance, with no leftover duplicates.